Picking a movie in search results does nothing: the result cards react to focus but ignore clicks, so users who find a video still cannot watch it. Selecting a result should open the player and start playback for that movie, the same way the rest of the app plays videos. The search screen's section titles should use the app's current string resource names, which are being consolidated across screens. Its helpers should also become usable from other files in the module, so that screens can share pieces.

Today SearchScreen builds a lazy grid with up to three full-width section titles (from the empty hint, history, suggestions and results), followed by one ResultCard per Movie. Each ResultCard is keyed by the movie id. The problem is that ResultCard receives an empty lambda as its onClick. The card animates its border and scale on focus, but pressing select on a result does nothing. The fix is to give each card a click action that hands its movie to the player.

I will pass a launcher built from the screen's context and the movie, ExoPlayerLauncher(context, movie), as the onClick. ResultCard's signature stays onClick: () -> Unit, so that launcher has to be callable as a plain function. I need to confirm it is declared that way before relying on it. The context should be the one the screen already holds, probably from LocalContext, since startVoiceInput takes a Context too. I prefer a value built from the movie and context over an inline lambda that assembles an intent. That keeps playback start-up in one place, so the home screen cards and this screen can open the player the same way and do not each grow their own intent code. Each item closure captures only its own movie, so a result can never open a different title than the one drawn on its card.

The strings are a separate cleanup. The section titles currently read search_empty_title, search_history_title, search_suggestions_title and search_results_title. The resource names are being aligned across screens, and the downloads screen is moving to action_back in the same pass. So these become search_empty_hint, search_history, search_suggestions and search_results. I have to check that these keys exist in every values folder, including translations, or the build fails. The old keys should be dropped only once nothing else references them. The conditions for each section do not change. For example, the empty hint still shows only when nothing is loading, the query is blank and there is no history.

I am also widening visibility from private to internal on startVoiceInput, performSearch, SearchHeader, SearchBar, ChipFlow, ResultCard and mapToMovie. The home screen is being split into smaller files with internal building blocks, and the downloads screen's SectionTitle is becoming internal too. Making the search helpers internal lets other files in the module reuse them and lets tests in the same module call them directly. Nothing outside the module gains access. Several internal functions now share names across files, such as SectionTitle. I need to check that no two of them sit in the same package with the same signature, or the build will fail on a conflicting overload.

As for edge cases, mapToMovie reduces the card id to its hash code, so two distinct cards could in principle collide. The comment next to the grid already warns that a duplicate key makes the lazy grid throw, and the launcher adds no new risk on that front. A movie with an empty video url probably still reaches the launcher. Whatever the player does with it needs a look on that side, not here. The launcher uses the screen's context, so the search screen stays underneath the player and back should return to the same results.

A test should pin down that clicking a ResultCard triggers playback for exactly that movie, passing through its title and video url. It should also check that each section renders the string from the renamed key. With mapToMovie now internal, a unit test can assert that equal card ids map to equal Movie ids and that the thumbnail fills both the card and background image fields.